The shimmer placeholder builder for the store list no longer compiles. The shared grid helper and the placeholder composables it relies on now have different parameter and member names. The loading skeleton should build again and look the same: a top spacer, five rows of four shimmer cells, and a bottom spacer.

Right now addShimmerItems adds a top item from StoreListPlaceholderComposables.topItem. It then calls renderRows with a ChunkedGrid built from rowWidth, data and verticalSpace, and with StoreListPlaceholderComposables.rowContent as the row factory. Last, it adds bottomItem. Those names no longer match. ChunkedGrid now takes columns, values and spacing. The placeholder object now exposes topSpacer, categoryPlaceHolder and bottomSpacerFinal. Other call sites in the module are being moved to new APIs in the same pass, for example State replacing ValueHolder and CategoriesHolder, and CircleButton replacing RoundedTextButton.

I'll only rename at the call site and keep the same arguments. That means 4 columns, twenty zero values from shimmerArticleCount, 32.dp spacing, and the 16.dp horizontal padding. I'm not rebuilding the layout inline, because the comment about five rows between the top and bottom placeholders should stay true. I still need to check that categoryPlaceHolder has the row-factory signature renderRows expects. A check should confirm the loading state still renders a top spacer, five rows of four cells, and a bottom spacer.